The unsigned arithmetic helpers that UnsignedByte relies on have terse, inconsistently styled names (uintCompare, ulongDivide, uintRemainder and so on). They read poorly next to the standard library's unsigned operations and make call sites harder to scan. The helpers should get descriptive, uniformly structured names, and every byte comparison, division, floor-division, modulo and remainder path in UnsignedByte should use them with exactly the same results as today. UnsignedByte should also expose a public static companion object next to its existing FACTORY holder, so callers that expect that accessor can reach it.

UnsignedByte is a final class that implements Comparable. Its static helpers widen a byte to its unsigned value with b2 & 255, or 255L in some of the long paths, and widen shorts with s2 & 65535. They then pass these to UnsignedMath. Comparisons go to uintCompare or ulongCompare. Division, including the floor-division variants, goes to uintDivide or ulongDivide. modBytes, modByteInt, modByteLong, modByteShort and the remainder family go to uintRemainder or ulongRemainder. The class already has a public static FACTORY field holding a HelperHolder built with null, plus the constants ONE, SIZE_BITS and ZERO.

The problem is naming, not arithmetic. The uint and ulong prefixes put the type first and the operation last. This runs against how the rest of the code and the JDK name similar operations, so the helpers are harder to find and to read. The UnsignedMath methods are going to be renamed to an operation-first form: compareUnsignedInt, compareUnsignedLong, divideUnsignedInt, divideUnsignedLong, remainderUnsignedInt and remainderUnsignedLong. Every caller here has to move with them. I am keeping the change a pure rename at each call site. The masking, the casts and the choice between int and long overloads all stay as they are. That way nothing in UnsignedByte's observable behaviour can shift.

One alternative is to keep the old names as deprecated forwarders in UnsignedMath and migrate callers gradually. That would leave two spellings for the same operation indefinitely, and this class would still be the main user of the old ones. Since the change renames the helpers anyway, I would rather update every reference in this class at once. Whether UnsignedMath keeps any forwarders still needs a check over there.

The companion field is a separate, small addition. UnsignedByte will gain a public static Companion of type UnsignedByteCompanion, built with null in the same way FACTORY is built with its HelperHolder. That type has to exist and accept that constructor argument, which is presumably part of the wider change. FACTORY stays in place, so existing users of it are unaffected.

A few edge cases are worth keeping in mind, even though the rename should not touch them. divideByteLong masks with the int literal 255 while floorDivideByteLong uses 255L. Both give the same non-negative value once it is promoted to long, so I leave them alone. modBytes casts its result to byte and modByteShort casts to short. The remainder is always smaller than the unsigned divisor, so those casts keep the same bit pattern they do now. Division or remainder by zero behaves however UnsignedMath handles it today, and the renamed methods have to keep that behaviour. Other classes in the unsigned family probably call the same helpers and will need the same renames. A search for the old names across the project should come back empty before this is done.

Tests should pin down that results are identical across the boundary values. That means bytes 0, 127, (byte) 0x80 and (byte) 0xFF against ints and longs that are negative when read as signed values. Shorts should cover 0 and (short) 0xFFFF. They should check compare ordering, the quotient and remainder for each overload, the byte and short casts in modBytes and modByteShort, and the behaviour with a zero divisor. A simple test that UnsignedByte.Companion is non-null is also worth having.